The preferences helper that builds bug-reporting preference properties uses unclear type names and unnamed pair fields (`.l`, `.m`). It should use the standard Kotlin runtime types it actually depends on: the pair, the null-check helpers, the lambda base class and the zero-argument function interface. This lets readers follow the key/default-value handling and lets it compile against the real library.

Right now `createPreference` takes a `j_2`, reads its key from `keyValue.l` and its default from `keyValue.m`, and runs the pair and the key through `m_2.f` null checks. `PrefsFactory` extends `n_2` and implements `n00.a_2`. None of these names say what they are, even though they are used like a Kotlin pair, the intrinsics null-check helper, the lambda base class and `Function0`. Other files in the same module are moving to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces. So I am switching this file to those types too, using `getFirst()`/`getSecond()` in place of the field reads, rather than keeping aliases. Mixed naming would leave callers passing one pair type into a method that expects another.

Callers of `createPreference` must now pass a `kotlin.Pair`. `PrefsFactory`'s method body probably needs to become `invoke()` so it satisfies `Function0`. The string-key cast stays, so a non-String first element still fails as before. I need to check the argument order of the `checkNotNullParameter` calls, because Kotlin's signature takes the value first and the name second. A test should check that a pair of key and default gives a `LanvaLinPreference` with that key and value, and that a null pair is rejected.